In the frame editor, the code that applies a chosen pattern uses names left over from a filter feature: a method called applyFilterResult and parameters such as filterResult, theOverlay and theFrame. This misleads anyone reading or changing the pattern flow. The names should describe patterns, overlays and frames, and the editor's behaviour should stay exactly as it is.

Today onPatternSelected gets a position and a Bitmap named filterResult. When it is null, it calls applyFilterResult with null overlay and frame and turns transparent mode on. Otherwise it passes the bitmap as the overlay, plus an all-black bitmap of the same size from createBlackBitmap, and turns transparent mode off. applyFilterResult clamps negative positions to 0. If either bitmap is null, it sets selectedFrameIndex to -1 and resets the editView transform. If not, it recycles the old overlayBitmap and baseBitmap and assigns the new ones. Nothing here filters anything; the value is a pattern. The "the" prefixes on theOverlay and theFrame add nothing and differ from the field names.

I will rename the method to applyPattern, its parameters to overlay and frame, and the listener argument to pattern. The bodies stay the same. The overlay parameter can shadow nothing dangerous, because the fields are overlayBitmap and baseBitmap, so assignments still hit the fields. The method is private, so outside code cannot call it, but I should still search the class for other callers of applyFilterResult before renaming. onPatternSelected is an interface override, so its parameter name can change freely. No behaviour changes. Existing tests of pattern selection should still pass: null gives selection -1 with transparent mode on, and a bitmap replaces both stored bitmaps with transparent mode off.